The notice list fragment drives its pull-to-refresh layout through one- and two-letter method names like o(), r0(), v(), j0(), Y(), C and U. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which resets the no-more-data state. The calls should read as the refresh layout's real API, with the paging behaviour left exactly as it is, so the list can be maintained safely.

Right now NoticeListFragment calls refreshLayout.o() before pushing new search criteria into noticeData. In the observer, on the first-page branch it calls r0() when total is at or below mAdapter.itemCount and v() otherwise. On the append branch it calls j0() or Y() under the same comparison. Its listeners are wired through C { refresh() } and U { loadNextPage() }. By the pattern in the sibling list fragments, o is resetNoMoreData, r0 is finishRefreshWithNoMoreData, v is finishRefresh, j0 is finishLoadMoreWithNoMoreData, Y is finishLoadMore, C is setOnRefreshListener and U is setOnLoadMoreListener. I map each one to its named SmartRefreshLayout method one for one.

I keep the `total <= itemCount` comparison exactly as written. HouseSourceListFragment uses a strict `<`, but changing that belongs in a separate fix. The same renames are being made in ServiceListFragment, HouseSourceListFragment and CustomerListFragment, so I follow their names. The named methods still need to be checked against the library version on the classpath so the build compiles. A test should pin down three paths. A first page that reaches total has to end the refresh in the no-more-data state. A partial append has to finish load-more normally. A new search has to reset the no-more-data state.